The circular progress ring draws its own "NN%" label in the centre, using a fixed 16dp grey text size. Other files in the same change also have the layout put figures over or next to the ring, so the centred text is wrong here: it can't be styled, localised or replaced from the layout. Make the ring draw only the track and the orange arc, and leave all text to the layout.

Today CircleProgressView keeps three paints. trackPaint draws the grey full circle. arcPaint draws the orange arc, which starts at -90 degrees (the top) and sweeps 360 * progress / 100. textPaint is set up in the constructor with colour #333333, size 16 * density and centre alignment. At the end of onDraw it draws progress + "%" at the view's centre, and the baseline is adjusted by descent and ascent so the text sits vertically centred. That hard-coded label clashes with figures that the layout provides. One option is a flag to switch the text off. But if nothing else needs the built-in label, that only adds an unused branch and leaves the paint in the class. So I'll drop textPaint entirely: its setup, and the two text lines in onDraw. I'll also update the class comment to say the layout shows the figures.

The arc and track drawing stay as they are, along with setProgress and the oval sizing. I still need to check every use of CircleProgressView, since any screen that relied on the built-in percentage now needs its own TextView. A visual or screenshot check should confirm that only the ring is drawn at 0, 50 and 100, and that no text overlaps the layout's figures.